In the member turn list, a row for a member whose type is neither 2 nor 3 can show card or course-hour text that belongs to another member, because the row view is reused. Such rows should show an empty card line, so the list never shows wrong member details.

In MemberTurnAdapter's convert, the member name and the check state are set for every row. The turnCard text, though, is only set inside the switch on getMemberType(). Type 2 shows the card name and days since joining, and type 3 shows the total and remaining course hours. Any other type falls through without touching turnCard. Since BaseQuickAdapter reuses views, such a row keeps whatever text the view held the last time it was bound. The existing comment even admits this.

The smallest fix is a default branch that sets turnCard to an empty string. I'm not hiding the view, because that would then need a matching visible call in both other cases. I'll also update the comment to match. A test should bind a type-2 item to a holder, then bind an item of another type to the same holder, and check that turnCard is empty. A second check should confirm that types 2 and 3 still show their formatted text.